The simple list bottom sheet refers to its list adapter, its click-listener signature and several view helpers through short, unclear names such as kv0, va0, n0 and m0. It also imports helpers from the bare core package where other fragments use app.core. Nobody can tell what these calls do, and the fragment does not match the rest of the codebase. I want it to use the real FastAdapter types and methods and the app.core helpers, like the filterable list dialog does. Behaviour must stay the same: the same items are listed, preselection works as before, and clicks are handled by the fragment itself.

Right now SimpleListDialogFragment implements a four-argument function type whose adapter parameter is kv0<ListItem3>. It stores its adapter as a lateinit va0<ListItem3>. After building the items from dataHolder's kinds, falling back to an empty array, it calls n0 to load them and m0 to register itself as the click listener. These names tell a reader nothing. Some helpers, such as canNavigateBack, createFilterableAdapter and hide, come from core, while the sibling fragments take them from app.core. FilterableListDialogFragment is getting the same treatment: IAdapter, FastItemAdapter, add, an onClickListener assignment and filter. This fragment should follow suit so the two dialogs read alike.

The mapping is direct. kv0 becomes IAdapter and va0 becomes FastItemAdapter. n0 becomes add, and the m0 call becomes an assignment to onClickListener with this fragment as the value. The invoke override has to change its adapter parameter type along with the class's supertype declaration, or the override no longer matches. I am not introducing a wrapper or a separate listener object, because the fragment already serves as its own click handler and the sibling dialog keeps that pattern. ua0 is still imported from app.core. It is as unclear as the others, but I don't touch it now, since I am only replacing names whose meaning is clear.

The ProductDataHolder and SettingsDataHolder imports still come from core. I need to check that they, and createFilterableAdapter, resolve as expected after the helper imports move to app.core. A test should open the sheet with a known kinds array and confirm it shows the same item count. It should also cover a null kinds array, which should give an empty list. A preselected value whose second element is negative should select nothing, and a non-negative one should select that row. Tapping an item should reach invoke with the right item and position.